The last-GPS-position repository interface describes its lookups with names that do not match what callers pass in. The doc says "serial number" and "load id", while the methods mean a truck id and a trip id. Readers get misled about which identifier to supply, so the names and doc should state truck id and trip id.

The repository interface has two lookups. One is getFinalLastPositionGpsLogger(long serialNumber) and the other is getFinalLastPositionByTripId(long loadId). Its doc comment talks about serial number and load id. The implementation names the first parameter tripTicketID, and its class doc says "trip ticket ID or trip ID". That makes two different stories for the same value, which is then passed straight to mAPI.getFinalLastPositionByTTID. Callers probably supply a truck id there, and the second method already says trip id in its name. So I rename the parameters to truckId and tripId and reword the interface doc to "truck id or trip id".

This touches names and comments only. The signatures keep their types and order, so callers and the API wiring do not change. In Java, parameter names are not part of overriding. I still update the implementation's parameter and class doc so they match, and leave the getFinalLastPositionByTTID endpoint name alone because other code probably depends on it. Since behaviour does not change, no new test is needed beyond the build still compiling.